The data layer declares its return types with opaque aliases such as `y_2` and `b_2`, imported from `Bk`. This makes DAO and repository signatures hard to read and to reason about. Signatures should name the real RxJava and coroutine types so callers can tell what each method returns.

`PublicRoleDao` imports `Bk.y_2` and `Bk.b_2`. It returns `y_2<PublicRoleEntity>` from `getById` and `b_2` from `deleteAllEntity`, so nobody reading the code can tell that these are an RxJava Single and a Completable. The same aliases appear in the calendar event DAO, the schedule track DAO implementation, and the read-notification data source and repository. Fixing the types in one file while its interfaces and implementations keep the aliases would leave signatures that no longer match, so the whole set has to move together. I am mapping `y_2` to `io.reactivex.rxjava3.core.Single`, `b_2` to `Completable`, `r_2` to `Observable` and `g_2` to `Flow`, following how each is used.

The `Flow` import in `PublicRoleDao` stays, and so do the suspend methods. I only change the imports and the return types, because Room generates code from these declarations and the queries and method names have to stay the same. The generated `_Impl` classes also need their parameter types renamed to match, for example `SupportSQLiteStatement`, `Continuation` and `Unit`. A Room compile, plus the existing DAO tests, should confirm that `getById` still emits a single entity and that `deleteAllEntity` still completes and clears the table.